Several fragments, this prescription screen among them, call lifecycle hooks and accessors through short, unclear names such as z1, E1, U1, D2, q0 and u0 instead of the standard Fragment API. Reading the code, it is hard to tell which override runs when, or which context or argument call is in play. The receiver pairing and the analytics hook are especially hard to follow. The screen should use the ordinary Fragment names: onCreate, onResume, onDestroy, getActivity, requireContext and getArguments. Its behaviour stays the same, and the code becomes understandable and safe to change.

Today the fragment overrides z1 to register prescriptionReceiver for "prescriptionPublished" through a LocalBroadcastManager obtained from q0(), and E1 to unregister it before the base teardown. It overrides U1 to log the "Prescription Screen" view. It reads the "consultation" parcelable from u0() in onCreateView. It builds AddPrescriptionActivity intents with q0() as the context, and it passes D2() to AppUtils.showPromoCodeError in the diagnosis error path. None of these names says what it is. From how they are used, the hooks are onCreate, onResume and onDestroy, and the accessors are getActivity, requireContext and getArguments.

I rename each one to its standard equivalent and keep the mapping one-to-one. That matters for nullability. q0() becomes getActivity(), which may return null, and D2() becomes requireContext(), which throws when detached. Swapping them, or collapsing everything onto requireContext, would quietly change failure behaviour in the error path and in openAddPrescription, whose try block turns failures into messages. getArguments() can also return null. onCreateView already dereferences it on the assumption that a "consultation" argument exists, and I keep that assumption rather than add a guard here.

The register and unregister calls must stay paired, in onCreate and onDestroy, against the same receiver instance. Otherwise the receiver leaks or gets unregistered twice. The comments still say "registered in z1" and "unregister in E1", so they need a look so they match the new names. The sibling fragments need the same treatment: ConsultationRequestFragment, NotificationsFragment, PendingConsultationFragment and others. They have the same hooks, plus onStop, onViewCreated, onCreateOptionsMenu, startActivity and setHasOptionsMenu. BaseFragment and any other callers of the old names also need a check. The @Override annotations must still bind to real superclass methods, or the hooks silently stop firing.

A test should check several things. The receiver is registered on create and unregistered on destroy. A "prescriptionPublished" broadcast reaches the fragment while it is alive. Resuming logs exactly one "Prescription Screen" view. openAddPrescription and openMedicationEditor still start AddPrescriptionActivity with the "consultation" extra taken from the arguments.